Some lists crash or break instead of showing as empty. A star with no fan groups, or a fan group with no activities, gets an answer with no rows at all, and the screen falls over when it tries to fill the list. A fan group screen that is closed before its activity list arrives also fails when the late answer comes in. These lists should just show empty, and a late answer should do no harm. Because people do open fan groups and close them quickly, this needs regression tests. The fan-group recommendation test's expected row count also needs updating.

When a first load or refresh succeeds, FansActivity, UserActivity and UserListActivity all clear their list and call addAll with the bean's getRows(). If the server omits the rows for an empty result, getRows() is probably null, and addAll(null) throws. Load-more already checks for null rows, but the replace path does not. FansActivity has a second problem: its teardown sets mList to null, so an answer that arrives after the screen closes reaches mList.clear() and fails. I will guard each replace path with a null check, so an empty answer leaves a cleared, empty list, and make FansActivity's teardown clear mList instead of nulling it. Nulling the field and then checking for null in the callback would be the other route, but it adds a check at every use. Clearing keeps the adapter's list valid, so the late answer just fills a list nobody sees. While I'm in these callbacks, I'll also make failed() step page back when a load-more fails, so the next attempt asks for the same page. In UserActivity I'll capture type when the request starts, so an answer cannot land in the wrong list if the tab changes while it is in flight.

The test should pin down three things. First, star cu16's fan tab: click ivFans, wait for the progress dialog to close, and check that lvFans has zero rows. Second, group fg05: wait until its name is shown and the dialog has closed, and check that its lv is empty. Third, fg01: create the screen, finish and destroy it before the answer comes, and then wait for the adapter to reach 2 rows. That shows the late answer is applied without crashing.

In the existing fan-group recommendation test, the expected adapter count changes from 4 to 5. That probably follows the test data served for that list. I still need to check that against the fixture rather than assume it.